If the coroutine running the card-blocked flow is cancelled while the blocked screen or the PUK screen is waiting on its message channel, the channel is never closed. The screen on the other end can stay open, waiting, after the flow has ended. On cancellation the channel should be closed and the cancellation passed on unchanged.

In CardIsBlockedHandler each screen step waits on its MessageChannel, through awaitResponse or runVerify, and then calls closeAndWait. The comment notes that awaitResponse throws only on cancellation. That means the one way out that skips closeAndWait is exactly the cancelled path, and the channel is left open. The third block, with its catch of Throwable, already rethrows CancellationException, but it also skips the close. The same leak likely exists in the scan, PIN and CAN screens, so those need the same treatment.

My plan is to catch CancellationException around the wait, call channel.close(), and rethrow. I avoid closeAndWait there because it probably suspends, and suspending in an already-cancelled coroutine would fail or hang. I also avoid a plain finally around the whole block, so the normal path keeps its closeAndWait and its result. A test should cancel the job mid-await, check that the channel is closed, and check that the CancellationException still reaches the caller.